If a user starts an email login and then presses back out of both the email form and the login screen before the sign-in request finishes, the result still lands afterwards and can move the app off the screen the user returned to. A late login should still sign the user in, but it should leave them on the screen they went back to (the TV guide) instead of navigating them somewhere else.

Today LoginFragment collects its subscriptions in `disposables`, but nothing clears them when the fragment is destroyed. The login result is probably still delivered to the fragment's handler after the user has backed out, and that handler then navigates or pops the back stack as if the login screen were still showing. That disturbs whatever screen now sits below. I want to clear `disposables` in `onDestroy`, so that a result arriving after the fragment has gone is no longer handled there. I choose `onDestroy` over `onDestroyView`, because clearing on view teardown would also drop results while the fragment is only on the back stack behind the email form. The sign-in itself still needs to complete. The test waits until `UserManager().currentUser` becomes non-null, so the user is still signed in even though the UI reaction is skipped. Whether the email form's own subscriptions need the same treatment still needs a look.

The test has to control timing. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so the request stays pending while I press back twice. Then I trigger the actions until a current user exists and idle the main looper. Finally I assert that `main.screen()` is `TVGuideFragment`. The test resets the plugins in a `finally` block so later tests are not affected.